When the Custom Tabs service runs out of process, CustomTabsServiceConnection builds the remote session by directly constructing the generated binder proxy class. It should get the session through the standard AIDL entry point. That way callers rely only on the ICustomTabsService interface, not on a generated implementation detail.

Today onServiceConnected first calls queryLocalInterface with the ICustomTabsService descriptor. If that returns an ICustomTabsService, it uses it. Otherwise it calls new Proxy(service) on the imported nested ICustomTabsService.Stub.Proxy. That ties this class to a generated nested type that clients should not name. UnbindingServiceConnection makes it worse: it casts connection.session to Proxy before calling warmup. That cast only works when the session really is a remote proxy. With an in-process implementation it would probably throw a ClassCastException.

I'll replace the fallback with ICustomTabsService.Stub.asInterface(service) and drop the Proxy import. I'm keeping the explicit local check in front of it. It is redundant, because asInterface normally does the same lookup itself, but it is harmless. UnbindingServiceConnection then casts to ICustomTabsService instead, which fits whichever path created the session. A test should cover both paths: a binder with a local interface should give that same object back, and a remote binder should still come out as a working ICustomTabsService on which warmup can be called.